Serializable model classes such as TextComponent report missing required fields through a helper in app.delivery whose name says nothing about what it does. The missing-field failures should go through the standard kotlinx.serialization handling, so the behaviour is recognisable and consistent across all generated deserialization constructors.

In TextComponent's deserialization constructor, the seen-fields mask i is checked against the required mask 7. When any of those bits is missing, the code calls fLX.RemoteActionCompatParcelizer(i, 7, descriptor). The name is unclear, and it is probably only a wrapper around the library's missing-field report. I want the call to go straight to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That way the failure is the library's own missing-field exception. I am not keeping a local wrapper, because the file already imports PluginHelperInterfacesKt from the same internal package.

The same pattern appears in ImageComponent, TransferChange, TripPlannerData, GeoJsonResponse and other serializers, and each keeps its own mask. So I update every call site and drop the fLX import everywhere. After that, fLX itself may be unused, which still needs a look. A test should decode TextComponent with one of the three required fields absent and expect the missing-field exception to name that field. It should also check that a complete payload still decodes.